Every MIDlet test writes its own JAD file under target by hand, repeating the same MIDlet-1 line and FileWriter boilerplate with small differences. Starting the harness should take only a test name and the test-specific properties, so that setups stay short and consistent.

In BookmarkTest today, setup builds a File under target, writes a "MIDlet-1: WebClient, , WebClient" line plus the Home-URL line with a FileWriter, closes it, and passes the path to MidletHarness.start. The other tests repeat this with variations. Some also write MIDlet-Name, vendor, version or profile lines. Only DownloadTest calls mkdirs on the parent directory. StartupTest goes further and wires up Common and initParams by hand just so it can add a repaint listener first. That duplication is the problem. Each copy can drift, and a missing target directory only breaks the tests that do not create it.

I would move JAD writing into MidletHarness. One static helper would take a name and the extra property text and supply the common header. start would take those same two arguments, and a separate run method would take the resulting path for callers like StartupTest that need to configure the harness before launch. For BookmarkTest this shrinks setup to one start call and leaves the java.io imports unused. The Home-URL value has to keep its trailing newline. A test should still confirm that page A loads as the home page.